MainActivity has many explicit casts that do nothing: results of findViewById, getParcelableExtra and getSystemService(Class) are cast to the type they already return, and int or double values are cast to double where they are already double or widen on their own. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long activity harder to read. Please remove these unnecessary casts throughout the activity. Behaviour must not change at all: the same views, devices, services and numbers should be used as before.

The activity looks up views with findViewById and casts the result to ListView, Spinner or TextView at every site. It reads Bluetooth devices from broadcast intents with a cast on getParcelableExtra(BluetoothDevice.EXTRA_DEVICE), and it casts getSystemService(CompanionDeviceManager.class) to CompanionDeviceManager. In keyboardTagNo it writes (double)n in compound additions and (double) keyboardTagCode and (double) keyboardTagNumber in the putDouble calls. None of these casts changes the value or the type the compiler ends up with, so they only produce redundant-cast warnings.

The reason they are redundant is that each API is generic in its return type. findViewById returns a type variable bounded by View, so assigning to a ListView field or a local Spinner lets the compiler infer the type directly; this probably depends on the project compiling against a recent enough SDK, which the existing warnings suggest it does. getParcelableExtra is generic in the same way and infers BluetoothDevice from the declared local. getSystemService(Class<T>) returns T, so passing CompanionDeviceManager.class already yields that type; the call stays inside the Build.VERSION_CODES.O check, so nothing about the version guard moves. For the tag keyboard, keyboardTagCode and keyboardTagNumber are multiplied by 10.0 and passed to putDouble, so they are probably double fields already; a compound += with an int operand widens it implicitly, and passing a double to putDouble needs no cast.

I am removing casts only where the call sits on the right side of an assignment or a typed declaration, because that is what gives inference its target. Sites such as ((TextView) findViewById(R.id.scanFragment_InspetorTextView)).setText(...) keep their cast: there the result is used directly as a method receiver, with no target type, and dropping the cast would leave a plain View without setText. I am leaving those alone rather than introducing temporary locals, since that would be a structural change rather than a cleanup.

Edge cases are mostly about inference landing on the right type. Every changed site assigns to a variable whose declared type matches the old cast, so the inferred type is identical and the runtime check the compiler inserts is the same as the explicit one was. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at that assignment, just as before. In StatusChange the statusBar local is declared TextView and the default branch still assigns null, which is unaffected. In keyboardTagNo the arithmetic is unchanged: keyboardTagCode is still multiplied by 10.0 and then increased by n while keyboardTagCounter is below 3, and the result is sent once the counter reaches 15.

Nothing else should need to change. The activity's behaviour, fields and message codes stay as they are, and no other class depends on the presence of a cast. I should still confirm that the field declarations for keyboardTagCode and keyboardTagNumber are double, because if one were an int or float the putDouble call would still compile by widening, but the meaning of the removed cast would be worth a second look.

For verification, the main point is that the project still compiles with these warnings gone and no new ones added. A test should pin down that keyboardTagNo, fed fifteen digits, still puts the same tagCode and tagNumber doubles into the bundle, and on-device checks of the Bluetooth discovery and bonding receivers and the fragment list views should show the same devices and rows as before.